The success variant of LoadResult, which the quiz store's loadDocument returns, is named LoadedDocument. That name sits awkwardly next to the other outcome variants and makes call sites harder to read. The variant should be renamed to DocumentOk so the result type reads consistently. The rename must not change how an unbound device picks up a local quiz document.

In CloudQuizPlanner, an unbound device calls store.loadDocument(nowEpochMillis). If the result is a LoadedDocument, the planner casts it and takes its document field as the local doc. Any other LoadResult leaves doc null, and the request is later rejected with NO_ACTIVE_DOCUMENT. Bound devices never take this path. The change here is only a rename of the success variant to DocumentOk. The instanceof check, the cast and the comment that names the variant all need to use the new name. The branching, the use of the document field and the null fallback stay as they are.

The LoadResult hierarchy is defined elsewhere, and other callers probably match on LoadedDocument as well. I need to search the project for every reference and update them all, or compilation breaks. Existing tests should still pass without changes to what they check. They should keep pinning two things: a DocumentOk result gives an unbound device its document, and any other result leads to NO_ACTIVE_DOCUMENT.